The class that carries a request's parsed value or error is named RequestCallbacks. The name suggests it is only a holder for callback interfaces, which misleads anyone reading the transport code. It should be renamed to describe what it is, a request result, and every caller should keep compiling.

Today RequestCallbacks<T> does two jobs. It holds result, cacheEntry and error, with the success and error factories. It also nests the SuccessCallback and ErrorCallback interfaces. ApiRequest.parseNetworkResponse returns it, and RequestQueueManager builds error instances from it. The instances it produces are results, not callbacks, so the name reads wrong wherever a method returns one. I'm renaming the class to RequestResult rather than splitting the callback interfaces into their own types. The class doc already calls it "the parsed result ... and the callbacks that receive them". Keeping the interfaces nested also keeps this a pure rename with no change in behaviour.

This file only imports the nested ErrorCallback and SuccessCallback, so I just repoint those two imports. ApiRequest, StringRequest, RetryCallback (including its private typealias) and RequestQueueManager change the same way. Other references may exist and still need a look. Compilation is the real check. No test should need new assertions, though existing success and error parsing tests should still pass unchanged.